The deep-link activation flow is checked twice. A view-model test calls the link handler directly and verifies the stored key and config, the subscription name, the expired status and the VPN start. The phone welcome-screen test only checks that the key is saved. The rejection of a non-Dara link is also tested on both sides. The welcome-screen tests should cover everything the user actually goes through: paste, tap "Готово", config saved, status shown, VPN started with consent, and a bad link refused before any network request. Then the direct view-model versions can go.

Right now the welcome-screen test launches MainActivity, types "dara://c1/" plus the server key, taps "Готово" and waits for hasToken to turn true. After that it asserts only that the "t" preference decodes back to the key. The deeper checks live in VpnViewModelTest's deepLinkActivatesTheKeyAndConnects. That test covers the decoded "c" config with the name "Дом", a positive "ca" timestamp, the Subscription in configState, the Expired status, and a started service once loading ends. It builds a bare VpnViewModel and calls openDeepLink, so it never exercises the path through the text field and button. The rejected-link case is split in a similar way: the screen test checks the visible message and hasToken, while the view-model test checks errorMessage.

I want one test per behaviour, and it should go through the screen, because that is what a user triggers. So I am folding those assertions into welcomeScreenActivatesTheLink and dropping the view-model copies, along with the private await helper VpnViewModelTest no longer needs. That file can then statically import LoginScreensTest.await instead of carrying its own copy. I prefer this over keeping both. Two tests of the same flow tend to drift, and only the screen-driven one proves that the button reaches openDeepLink-level behaviour.

The setup has to come before launch(). Putting "expires" at 1_000_000 in the server config makes the plan expired, so the status is expected to read Expired. ShadowVpnService.setPrepareResult(null) simulates consent already being given, so the service should start without a permission dialog. Ordering matters here. The config and status assertions follow the token wait, but the started-service check must wait until isLoading is false, or it may look too early. I read the prefs through vm.prefs.prefs once and reuse them.

For the invalid link, I add two checks. errorMessage on the view model should hold "Это не ссылка Dara. Она начинается с dara://", matching the text under the field, so state and UI are tied together. server.getRequests() should be 0, which pins that an https link is refused locally and never reaches the server.

Alongside this, the speed-tab tests pick up what VpnViewModelTest used to guard. A completed run should have no message and positive ping, download and upload. A stopped run should leave refreshJob cancelled, set SpeedTestFlags.pingCancelled, and keep download at zero with no message. That likely means VpnViewModelTest no longer has to reset pingCancelled before and after each test. Whether any remaining test there depends on that reset still needs a look.